The resume form's summary box is read from a different field of the personal info than the one the form stores, and the screen does not read the resume form's state. Typed summaries should show up, stay in the box, and drive the resume screen.

Right now the multi-line summary field, with its 6 max and 3 min lines, takes its text from personalInfo.objective. PersonalInfo keeps this text in summary. The section also subscribes to viewModel.uiState through Q.d_2.v. On the Kotlin side, uiState for ResumeFormViewModel is only an extension wrapping mutableFormState, so this Java section should probably read the view model's formState flow directly. I will point the field at personalInfo.summary and build the state delegate from viewModel.formState. The label, the onObjectiveChange callback and the layout arguments stay as they are. I am not renaming the model field to objective, because PersonalInfo.copy and copy$default already use summary.

I still need to check that onObjectiveChange writes summary through the PersonalInfo copy path and then calls updatePersonalInfo. Otherwise reads and writes would disagree again. A test should type into the summary box and confirm three things: the text stays, it lands in PersonalInfo.summary, and the section recomposes when the form state changes.